The suspend lambda that clears the download directory, fetches the app JSON and performs pairing calls its own project-local helper to rethrow a failed resume result. Other coroutine classes in the project use their own local helpers for the same check. We want every resume-path check to rely on the standard Kotlin runtime's behaviour. Then the coroutine plumbing is uniform, matches the library contract, and stops depending on a one-off utility.

Each branch of the switch in PairingTask begins by calling ResultUtils.throwOnFailure(obj) before doing its work. Kinds 0 and 1 list the download directory and delete its top-level entries, kind 2 opens "/api/v1/alsanex", and the default kind POSTs to "/api/v1/pair". The check rethrows the failure carried by the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does, and ApiCall and IconLoadLambda are being moved to that same function. Keeping a project helper here would leave this class as the odd one out.

So I import kotlin.ResultKt and swap the call in all four branches. I leave the rest alone: the directory cleanup, the connection handling and the unit return value stay as they are. The file already imports kotlin.Unit, so nothing else needs adding here. I don't remove ResultUtils yet. Other callers may still use it, so that needs a look across the project before deleting it. ApiCall also returned a non-standard unit value, and that is changing there. Whatever unit value this file returns still deserves a check so it ends up as Unit.INSTANCE too.

A test should resume each kind with a failure result and confirm the original exception propagates before any file is deleted or any connection is opened. A second test should resume with a normal value and confirm that kinds 0 and 1 still clear only top-level entries. It should also confirm the call returns unit when listFiles gives null.